The menu setup screen's backup, restore and delete actions misbehave in several ways. A section whose folder lies outside the chosen storage folder, or any backup made before a storage folder is chosen, aborts the sections backup partway. A folder that does get redirected loses its own name. Deleting a discipline leaves the on-screen spinners stale. A bad or missing disciplines backup wipes the disciplines table. Restoring with an empty old-path box or no storage folder mangles the section paths. Backups and restores should finish cleanly and keep folders and rows intact.

In the sections backup, `fpMatch` is computed as `sPath.substring(0, thumbPath.length()).contains(thumbPath)`. With no saved "thumbpath" that throws on the null. With an `sPath` shorter than the thumb path it throws out of range. Either way the catch shows the message and stops writing, so later sections never reach the file. When the test does run and fails, `sPath.replace(sPath, thumbPath)` swaps the whole path for the thumb path. Every outside section then collapses onto the bare storage folder and loses its name. I want a plain `startsWith` prefix check, with a null thumb path counting as a match so each section keeps its own folder. A non-matching path should become the thumb path plus its last segment, taken from `lastIndexOf('/')`, so "/a/b/Fire" lands at thumbpath + "/Fire". I prefer this to mapping the full relative path, because the prefix is foreign and only the section folder's name means anything under the new root.

On delete, the code removes the discipline from `disciplines` and then builds two fresh `ArrayAdapter`s over that list and calls `notifyDataSetChanged` on them. No displayed spinner holds those new adapters, so the notification goes nowhere. `getAdapter().getCount()` already looks right, but the spinners' own counts stay stale. I'll fetch the adapters the `ListDisciplines` and `ListDeleteDisciplines` spinners actually hold and notify those. The remove is only visible through them if they wrap this same `disciplines` list, which they probably do. That still needs a check where they are set up.

The disciplines restore deletes every row first and then reads the backup line by line. A line that does not split on " / " into at least four parts throws into the catch. So does a missing file, if it is opened inside the try. The table is then left empty or half-filled, and the failure only goes to `printStackTrace`. I'll start a transaction before the delete and mark it successful after the loop. In the catch I'll end it so the rows roll back, toast the exception message, and restart the activity with `finish()` and `startActivity(getIntent())`. The restart is needed because `disciplineRows` was already cleared for display. Returning there also skips the sections part, which should not run on a failed restore.

The per-row `dbWrite.close()` has to go. `dbWrite` probably comes from the same helper, and the helper likely hands back the same cached database instance as `db`. Closing it mid-loop would break the open transaction, and reopening it per row was wasteful anyway. I still need to confirm where `dbWrite` is obtained, so the inserts really run inside the transaction.

In the sections restore, `fbHash.replace(input.getText().toString(), thumbPath)` has two bad cases. With an empty box, replacing "" inserts the thumb path between every character. With a null thumb path it throws. I'll only swap when the box is non-empty and the thumb path is set, and otherwise keep the backed-up path. The missing-folder creation that follows then works on the real folder and does not create a garbage directory.

Tests should pin down several things. A backup with sections inside the storage folder, in an unrelated folder, and at a short path like "/x/Pumps" should write each under the storage root by its own name. With "thumbpath" removed, every original path should be written unchanged. After a delete, both spinners' `getCount()` should report the reduced list. A restore with an empty old path, or with no storage folder, should keep the manual at its original path and create no stray folders. A restore whose disciplines backup is missing should keep the existing rows and say why.